AccumulatorFunction in app.queue casts each folded element to an unclear type, f_2, imported from coroutines.context. That hides what the folded values really are. They are coroutine context elements, and ScreenFactory instances are found among them. Anyone reading or maintaining the fold logic has to guess at this. The code should use the standard Kotlin coroutine context types so its intent is readable. Behaviour should stay exactly the same.

AccumulatorFunction is a two-argument Lambda that folds over a coroutine context and switches on mode. Mode 0 counts ScreenFactory elements, and a non-Integer accumulator counts as 1. Mode 1 keeps the first ScreenFactory it sees and ignores later elements once one is held. The default branch returns the StackFrame accumulator unchanged. Every branch casts the element to f_2, which is unclear, before the instanceof checks. I am swapping that cast for CoroutineContext.Element and replacing the import with kotlin.coroutines.CoroutineContext. A fold over a CoroutineContext hands over exactly those elements, so the cast keeps its meaning and only gains a readable name.

StackFrame changes alongside this. Its constructor now takes a CoroutineContext instead of h_2, so both files agree on the standard types. Callers that build a StackFrame or drive this fold probably need a look to confirm they already pass real contexts. Tests should pin down three things. Mode 0 should return 2 for a single ScreenFactory when the accumulator is not an Integer. Mode 1 should keep the first ScreenFactory. The default branch should return its frame unchanged.